In the job search result screen, the list divider is set up with a bare number as its orientation, which is hard to read. The doc comment on loadJobs also names search methods that do not match the real API method names. Both should read clearly and match the code.

Right now the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation argument. That value is probably what DividerItemDecoration.VERTICAL means, so passing the named constant should keep the same vertical divider for the vertical LinearLayoutManager. The only gain is that a reader no longer has to remember what 1 stands for. I still need to confirm the constant's value so this stays a readability change and not a change in behaviour.

The loadJobs doc comment says searchType 1 calls searchJobs and any other value calls searchJobsSecondary. Those names are probably out of date. I will rename them to searchJobsByKeyword and searchJobsByType, but first I have to check the service interface to be sure those are the real method names. The page (pageIndex + 1) and the default searchType of 1 stay as they are. Similar comment fixes are going into the job detail and rent form screens. No test is needed beyond checking that the divider still looks the same.